The view binder classes for our screens and custom views cast every result of `finder.findRequiredView` to `View` and every result of `finder.castView` to the field's widget type. Those casts add nothing. They clutter the binders, trigger redundant-cast warnings, and keep widget imports alive only to serve them. This affects `BaseActivity`'s binder and the ones for `LoginActivity`, `ProfileView` and `RefereeView`. Please tidy these binders so they read cleanly and compile without those warnings. Every field must still be bound exactly as before, every click handler must still be wired, and binding must still fail loudly on a missing or mistyped view.

In the `BaseActivity` binder, `bind` looks up each id with `findRequiredView` and wraps the result in `(View)`. For `vBack`, `vTitle`, `vNext` and `vBackRedDot` it then wraps `castView` in `(TextView)`. `vTitleFrame` and `vBackFrame` are plain `View` fields and are assigned directly. `vBack` also gets a `DebouncingOnClickListener` that calls `target.back()`. The `(View)` cast is pointless on a method that already hands back a view. The `(TextView)` casts only make sense if `castView` is not generic in its return type. I believe it infers from the assignment target, so the field's declared type drives the result, but I need to confirm this on the `Finder` API before relying on it.

If that holds, I strip both kinds of cast and drop the `TextView` import, which nothing else in this file uses. I am not adding a local variable or helper per field, because that would just move the clutter around. The type check still lives inside `castView`, which reports the field name when the view's type is wrong. The `(TextView) view` casts in the `LoginActivity` binder are a different case: there `addTextChangedListener` is called on the `View` local, so that cast stays and so does its import. Only the `Button` and `EditText` imports go from that file. The same clean-up applies to `ProfileView` and `RefereeView`, including their `CircleImageView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` imports.

A test should pin down three things. First, binding a correct layout fills every field and fires `back()` once per debounced click. Second, a missing id still throws from `findRequiredView` with the field description. Third, a view of the wrong type still fails in `castView` with a message naming the field rather than a bare cast error.